The weight-check activity wraps every findViewById lookup in an explicit cast to EditText, RadioButton, Button or TextView. The build tools flag these casts as redundant, and they make the view wiring harder to read. The lookups should rely on the inferred view type so the warnings go away and the code is easier to scan. The app must behave exactly as before: the same views are found, the same BMI text appears, and blank or decimal input is still reported the same way.

Right now onCreate casts each view lookup by hand: rb1, rb2, calcButton, bmiText and resultText. onClick does the same when it looks up input1 and input2 inside the try blocks. findViewById is generic, so each field's declared type can drive the return type, which makes the casts noise. Dropping them only compiles if the project builds against an SDK where findViewById is generic. I still need to check the build configuration for that, because the casts would be needed against an older SDK.

Runtime behaviour does not change. The compiler still inserts a checked cast based on each field's declared type. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same point. Inside onClick that exception is still swallowed by the existing catch, which sets height or weight to Float.NaN, the same as before. The BMI calculation, the strict comparisons and the NaN handling stay untouched. I could also go further and move the input lookups into onCreate, since they repeat on every click. That would be a real change, though, so I am leaving it out of this tidy-up.

While I'm in onClick I'm rewrapping the comment about height 170 and weight 65 so more of it fits on the first line. Its wording stays the same. No other file needs edits if the SDK level checks out. A test should confirm the activity still builds and starts. Entering 170 and 65 should show roughly 22.49, and blank input should still produce the NaN path.